Debug logging in the locale-parsing utility goes through an opaque logger object, `e_2.a` from `jf`. Nobody can tell what it is or configure it. Route this fallback log through the project's standard Timber logging, the same way the other SDK utilities are moving, so log output is consistent and readable.

When `parseLocale` falls through to `Locale.getDefault()`, it first writes a debug message. That message is built with `intArrayOf().decodeAsString(...)` and interned, then passed to `e_2.a.d`. It is unclear what `e_2.a` is. It probably wraps a Timber-like tree, since the other call sites use it with the same `d` and `e` calls. The neighbouring files such as RxHelpers, the VideoRecordingStatus classes and ClickableString are all switching to `Timber.Forest`. I want this one to match, so there is a single logging entry point and host apps can plant their own trees.

The change is small. I swap the `jf.e_2` import for `timber.log.Timber` and call `Timber.Forest.d` with the same argument. The message construction, the counter arithmetic and the returned default locale stay as they are. Timber needs to be available as a dependency, which is probably already the case given the sibling changes. I'll still check the build files. A test could plant a Timber tree, call `parseLocale` on input that takes the fallback branch, and assert that the result equals `Locale.getDefault()` and that exactly one debug log was recorded.